The gallery preview screen misbehaves in several ways. If the photo path it receives points to a file that cannot be read, opening the preview crashes instead of just showing the "Sorry!! Try Again" message. Tapping share when there is no image also crashes. Saved images get names that use minutes and seconds where the month and day belong, with a 12-hour clock, so saves made on different days can overwrite each other. A failed save gives the user no feedback. Each of these should be fixed, and the tests should cover them.

Right now onCreate only checks that the FILE_PATH extra is present before it decodes the file. It then passes the result straight to Bitmap.createScaledBitmap and setImageBitmap. When BitmapFactory.decodeFile returns null for a missing or unreadable file, the scaling call fails. The share handler has the same weakness: it wraps MediaStore.Images.Media.insertImage in Uri.parse, and insertImage returns null when there is no bitmap or the insert fails. For the guard I want the decode to stay conditional on the extra, but the scaling and display should depend on the bitmap being non-null. That way the missing-extra case and the undecodable-file case end up in the same place: the existing toast, with bitmap left null. In share, I check the string returned by insertImage rather than the bitmap. That also covers a failed insert, and it shows the same "Sorry!! Try Again" toast without starting a chooser.

The file name bug is in the pattern "yyyymmsshhmmss". Lowercase mm is minutes and ss is seconds, so the positions meant for month and day repeat minute and second, and hh is a 12-hour hour. Switching to "yyyyMMddHHmmss" gives a full date and a 24-hour time. In the save path the FileNotFoundException and IOException handlers only print the stack trace, and then refreshGallery runs on a file that may not have been written. Each handler should show a "can't save image" toast and return before the refresh.

For the tests, I put the class under GraphicsMode NATIVE. With the legacy bitmap shadows, decoding a nonexistent path probably still produces a fake bitmap, so the null path would never run. Native graphics should make decodeFile behave as it does on a device. I add a helper that opens the activity with a path like "/no/such/photo.png". In the preview test I reset ShadowToast first, so the earlier missing-extra toast cannot satisfy the assertion. Then I check that the ImageView has no drawable and that the toast text is "Sorry!! Try Again".

In the share test, clicking share_layout on the empty activity must start no activity and must leave the same toast. For saving, I parse the saved name with a strict, non-lenient SimpleDateFormat built from the full expected name, and I require that the time it gives is within a minute of now. The old pattern would put minutes in the month field, so it would fail strict parsing for most minutes or land far from the current time. The save-failure toast is harder to trigger here, and these tests do not cover it.